The relation-index action class is cluttered with explicit downcasts. Every time it loads a relation layer or a MIS datasource through the service layer, it casts the result, for example to AgSupRelationLayerForm or AgSupDatasourceForm. The service lookups now return the concrete form type themselves, so these casts are redundant noise. They are likely to draw "unnecessary cast" warnings. They also hide the fact that the service contract is already typed.

The goal is to clean up the action so that it relies on the typed return values directly. Behaviour must not change.

The action class reads a layerId in several handlers. Some take it from the HTTP request parameter and wrap it with new Long, and some use Long.valueOf on the request map. Each handler then calls agSupRelationLayerService.get and casts the result to AgSupRelationLayerForm. It checks the state against RelationConstants thresholds, and in some handlers it also resolves the MIS datasource through agSupDatasourceService.get(form.getDataSourceId()), which it casts to AgSupDatasourceForm. Those casts were needed when the service get methods returned a generic Object or base type. In the related service implementation the same get calls are also being changed to drop their casts, so the get methods now probably declare the concrete form type, likely through a generic base service. That makes every cast here redundant.

This class is only part of the cleanup. RelationIndexServiceImpl has the same redundant casts on the same two service calls. It also has (String) casts on values read from fieldsMap, which is declared as Map<Long, String>. Those go away in the same sweep, so the whole module compiles cleanly against the typed services. In this class I only touch the two kinds of cast. I leave the surrounding logic as it is, including the new Long(...) constructions and the extRenderFailture messages. Tidying those would mix concerns and widen the review.

I could keep the casts as harmless belt-and-braces code. I don't want to, because a cast to the type the compiler already knows adds nothing at runtime. It also suggests to readers that the service is untyped. Another option is to change the service signatures from this side. That is not needed, because the typed signatures are what make this cleanup possible in the first place. The right move is to rely on them and remove the casts.

Before relying on that, I still need to confirm that agSupRelationLayerService.get and agSupDatasourceService.get really declare AgSupRelationLayerForm and AgSupDatasourceForm as their return types, for both the Long parameter and whatever type form.getDataSourceId() returns. If either still returns a wider type, removing the cast breaks compilation. So the compiler is the real check here, and a full build of the module must pass.

Edge cases are few. A null return from get behaves the same with or without the cast, because a cast of null succeeds and the later f.getState() call would throw either way. A lookup that returns the wrong runtime type can no longer happen silently, because the declared type now rules it out at compile time. The getDsByLayerId call already had no cast, which is consistent with the service being typed.

Tests should stay as they are and keep passing. Useful ones exercise the state guard, so that a layer below RELATION_STATE_RELATIONED or RELATION_STATE_INDEXED still produces the failure response. They should also exercise the paths that build DBHelper from the MIS datasource id, to confirm that the right datasource is still resolved. No new behaviour needs pinning down, only that the existing behaviour survives the cleanup.